When someone signs in with a Sina account that isn't bound to any user yet, the app asks them to bind a phone number. If that phone already belongs to another user, the bind screen gives them no useful way forward. It should instead offer to sign in with that phone, showing "用该手机号登录" along with the existing owner's name, so the person can reach the account they already have. The account screen tests should cover this path alongside the existing "Sina account already bound" case, so it doesn't regress.

Today the account screen tests have one Sina sign-in case, signingInWithSinaSignsInTheUserWhoBoundIt. It binds "xiaoyue_weibo" to u1 in the fake ZhiyueServer state. It then opens the login screen from the menu header, taps the Sina entry in lay_root_sns_login, and signs in on the InternalBrowser vendor page. It feeds the browser's result back into the login activity and checks for the "登录成功" toast and the name "小悦". All of that flow is written inline in the test. The case I need to cover starts with exactly the same steps and differs only in the account and what follows.

So I'll pull the shared steps into a small helper that takes the vendor account name and returns the VipLoginActivity once the result has been delivered. The existing test calls it with "xiaoyue_weibo" and keeps its assertions unchanged. I could copy the dozen lines into a second test, but that duplicates fragile shadow plumbing. I could push the helper up into AppScreenTestBase, but nothing else needs it yet, so keeping it local to this class is enough.

For the new case I sign in as "new_weibo", which no user has bound. next() on the login screen should then yield VipSnsLoginBindPhoneVerifyActivity. I enter 13800000002, tap send, and wait until UserRoutes.lastCode reports a code for that number, because sending is asynchronous. Then I type the code and tap btn_phone_verify. I assert with see() that the prompt "用该手机号登录" and the holder's name "悦来小馆老板" appear. I still need to check that see() exists in Screens and whether it finds text inside dialogs, since the prompt may be one. I also need to confirm that the fake server state seeds 13800000002 to a user with that name. If it doesn't, the fixture needs that user.

Beyond the test, the real work is elsewhere. The fake bind route probably has to answer with a "phone already held" response that carries the other user. The bind-phone activity then has to recognise that response and show the offer instead of a bare error. The test pins down the visible outcome: after verification on a taken number, the user is offered to sign in with it, and the existing owner is named. It doesn't yet cover accepting the offer, which could come as a follow-up.